The survey submission model still carries JSON key annotations from an in-house serialization package. The rest of the models are moving to Gson's annotations. Until this one moves too, its answers, submittedFor, timeTaken and submittedLangCode fields may not be named correctly in the JSON that is sent. It should produce the same keys as before.

SurveySubmissionModel names its four JSON keys with a JsonField annotation imported from a package called serialization. Across the codebase the models use differently named packages for that annotation (serialization, json, annotations, mc). The shared serializer is moving to Gson, so this class has to declare its names in a form Gson reads. The simplest fix is to swap the import for Gson's SerializedName and keep every key string the same. That way the wire format for answers, submittedFor, timeTaken and submittedLangCode does not change. None of these fields had an exclusion marker, so unlike FeedImageItem or Parent there is no Expose to add.

Nothing in this class touches the Parcelable code. The nested AnswerSubmissionModel probably needs the same migration, and I still need to check that. I also need to look at how the Gson instance is set up. If it only includes exposed fields, these unannotated fields would be dropped. A test should serialize a populated model and check the exact key names. It should also check what a null submittedFor produces, since Gson leaves out null fields by default.